Call sites across the group-buy list adapters still reach into helper objects with static-style calls such as GroupBuyTracker.exposeViewWithId(view, ...) and GlideUtils.loadCroppedImage(imageView, ...). Those helpers now expose their operations as Kotlin extensions on the view. The exclusive product list should use that form so it compiles and reads like the other adapters, with exposure tracking and cover image loading behaving as before.

In ExclusiveProductAdapter's bind, the exposure report passes the row root, the position, 1, "专属产品列表", productId and productName to GroupBuyTracker.exposeViewWithId. The cover image goes to GlideUtils.loadCroppedImage with ivCover, the context, the picture URL and a corner value of 4. The other adapters are moving to extension-style calls, so this file has to follow. Most likely the helpers' signatures changed and the old calls would no longer resolve.

I'll import the top-level loadCroppedImage from app.image and call ivCover.loadCroppedImage(context, url, 4). exposeViewWithId looks like a member extension on the GroupBuyTracker object, so it has to be called inside with(GroupBuyTracker) { root.exposeViewWithId(...) }. A plain import won't bring a member extension into scope. The same pattern fits ProductAdapter and CampaignProductViewHolder. Argument order and values must stay the same: position, the type 1, the page label, the id and the name, plus corner 4 for the crop. A test, or a quick check, should confirm that the exposure event still carries the "专属产品列表" label and the right productId, and that covers still load cropped.